The WeChat callback activity misbehaves whenever a response is not a successful login. If a share comes back with ERR_OK, the code casts it to an auth response and crashes. Any other error code, such as a failed send or an unsupported request, posts nothing, so the loading dialog stays up and the screen never closes. A failed share whose transaction starts with "img" still shows "分享成功". The activity should handle success, denial, cancel and unexpected errors cleanly. It should close when an error code is unexpected, report success only for real successes, and never leave the dialog showing.

Right now `onResp` stores the transaction string and branches on `errCode`. The ERR_OK branch assumes the response is always a `SendAuth.Resp` and casts it so it can post the auth code through `WeChatLoginEvent`. Denied and cancelled post "1" and "2" instead of a code. No branch handles anything else, and the inline comment admits that other codes leave the dialog showing. `onResume` closes the activity when the transaction starts with "img" and always shows the "分享成功" toast, without checking whether the share worked.

This gives three problems. A share that succeeds also arrives as ERR_OK, and it is probably not a `SendAuth.Resp`, so the cast throws before `onResume` can close the screen. Error codes outside the three handled ones strand the user behind a loading dialog. A share that is cancelled or fails still shows the success toast.

I'll replace the cast with a type check, so only an auth result posts a login event and share results are left to `onResume`, as before. I'll add a fallback branch for other codes that dismisses `mLoadingDialog` and finishes the activity. I won't post a new event value for these cases, because the login side probably only knows the code, "1" and "2", and adding a value would mean checking every subscriber. I'll keep the response's `errCode` in a nullable field alongside `transaction`, and `onResume` will show the toast only when it equals ERR_OK. It will still finish for any "img" transaction. When the response is null, both fields stay unusable: the transaction becomes "null", which fails the prefix check, and the error code is null. I'll also dismiss the dialog in `onDestroy` so that no path leaks the window. The class comment and the inline comment about other error codes need updating to match.

Tests should check four things. An ERR_OK share response posts no login event and does not crash. An ERR_OK `SendAuth.Resp` still posts its code. An unknown error code finishes the activity and dismisses the dialog. An "img" transaction with a non-OK code finishes the activity without the success toast.